In the auto-sync settings screen, two Rx subscriptions are never tied to the view model's lifecycle. One is the billing config load and the other is the time-slot update. If the screen closes while either request is running, it keeps going and can push values into LiveData that nobody observes. Both should be cancelled when the view model is cleared.

The view model extends a base class and has a `disposable` container. Two subscribe calls ignore it. The first feeds `_iabConfig` and, on error, re-posts a copy of the current config. The second updates `_timeSlotAutoSyncState` and calls `restoreTimeSlotOptions()` on failure. Both take the Disposable that subscribe returns and throw it away. Once the view model is cleared, these requests keep running, keep the view model referenced, and still write into its LiveData. I'll append `.addTo(disposable)` to both chains so they go into the same container the rest of the class probably uses. That keeps one lifecycle path and avoids keeping separate Disposable fields that would need cleanup by hand. Each new subscribe simply adds another entry to the container.

I still need to check that the base class clears `disposable` in onCleared. If it doesn't, this change does nothing. Since `restoreTimeSlotOptions()` only runs in the error branch and disposal stops all callbacks, a request cancelled mid-flight won't roll back the options. That fits a screen that is already closed. A test should start each request, clear the view model, then make the source emit, and assert that the LiveData values stay unchanged.